Every time the long-link stack is initialized with a live setup, a fresh network connectivity listener is registered. Over repeated initializations these listeners pile up, so one connectivity change triggers duplicate handling, and the stack still reacts after it is no longer initialized. Connectivity changes should be handled once, and only while the stack is live.

Right now, whenever `inited` is true, the init path hands `Util.registerNetworkListener` a brand-new anonymous `NetworkConnectivityChangedCallback`, and that callback calls `XhsLogic.onNetworkConnectivityChanged()` unconditionally. Nothing keeps a reference to it, and probably nothing unregisters it. So each re-init adds another listener, and each one fires on every connectivity change, even when the stack is no longer live.

I'll keep the callback in a static field, `networkCallback`, and register only when that field is still null. Inside the callback I'll check `inited` before forwarding to `XhsLogic`. I'm not going to unregister and re-register on each init, because it's unclear whether `Util` offers a matching unregister. A single long-lived listener gated on state is simpler. One edge case: the first registration fixes `config.isReuse()` and the context, so a later init with a different reuse setting won't re-register. I think that's acceptable, but it needs a look. `requestNetworkDetecting` still runs on every live init. A test should init several times, fire a connectivity change, and check that `onNetworkConnectivityChanged` runs exactly once. It should also check that it doesn't run after `inited` becomes false.